The account list adapter builds each row's layout params with bare numbers like -1 and -2. Anyone reading the row-building code has to know what those values mean. I want the sizes spelled out as match-parent and wrap-content so the intent is obvious, with no change in behaviour.

In AccountAdapter's getView, a new row is a RelativeLayout given AbsListView.LayoutParams(-1, -1). The TextView and its siblings share a ViewGroup.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row fills its parent in both directions, and the child params fill the width and wrap the height. The code is correct, but it relies on the reader knowing those values. The same pattern of raw numbers shows up across the other screens being cleaned up alongside this one.

I'll swap in the named constants from ViewGroup.LayoutParams. AbsListView.LayoutParams inherits them, so both constructors take the same values as before. The compiled values are identical, so layout and measurement stay exactly the same. This file probably already imports ViewGroup, since it uses ViewGroup.LayoutParams, but I should confirm that. There is no logic here for a test to pin down beyond confirming the rows still render the same.